The homepage fragment carries redundant casts that add noise and trigger IDE and lint warnings. The binding field is already typed by the fragment's generic parameter, and the consultant list is already typed, yet the code casts both again. The cleanup should remove these warnings and make the code easier to read, with no change in behaviour.

FirstActionFragment extends BaseFragment<FragmentHomepageBinding>. I expect viewDataBinding to therefore already have the type FragmentHomepageBinding, but I still need to confirm that BaseFragment declares the field with its type parameter rather than as a raw ViewDataBinding. If it does, the casts in front of sectionsRecyclerView and swipeContainer do nothing. Likewise, newConsultantList is an ArrayList<Consultant>, so get(index) already returns a Consultant and the cast in the provider lookup loop is pointless. The unchecked cast on mConsultants.clone() is different: clone() returns Object, so that cast has to stay.

I'm dropping only the casts that cannot change anything. I'm not rewriting the loop as an enhanced for or a stream, so the edit stays focused. Removing these casts has no runtime effect, and the compiler will confirm the types. Other fragments built on BaseFragment probably have the same pattern and are worth a look. There is no new behaviour to test. A clean build and the existing homepage checks (sections list, swipe refresh, finding a consultant by providerUid) are enough.